Several tabbed home screens, including ExchangeHomePage, each repeat the same loop to find their restored fragments after the activity is recreated. The lookup should live in one shared place so each screen only states which fragment classes it wants. That keeps the screens consistent and easier to maintain.

In onCreate, ExchangeHomePage first checks that savedInstanceState is non-null and that getSupportFragmentManager().getFragments() is non-null. It then walks the fragment list and uses instanceof to assign listFragment (ExchangeListFragment) or myExchangeFragment (MainMyExchangeFragment). The null checks afterwards create and add whichever fragment is still missing. RouteHomePage, AppointmentHomePage, BillActivity, ExpressHomePage, HouseHomePage and ActHomePage carry the same loop with different classes. All of them extend BaseActivity directly or indirectly, so a generic protected helper there is the natural home for it. It takes the bundle and a Class<T>, and returns the first fragment that type.isInstance matches, or null.

I prefer one call per class over a helper that fills several fields at once, because each screen's two assignments stay obvious. Walking the list twice is trivial. There is one small difference from the current loop. The loop keeps the last match, while the helper returns the first. With one fragment per class this should not matter, but it is worth a check. The first-start case still yields null for both fields, so new fragments are added as before. The now unused Fragment import goes away. A test should recreate the activity and confirm that it reuses the existing fragments and adds no duplicates.